The one-to-one chat blocks a message that is exactly a listed sensitive word, but a listed word inside a longer sentence such as "周末一起去赌博吗" apparently still gets through. Any message containing a listed word should show "您发送的信息包含敏感词" and stay unsent, or the filter is easy to get around.

The existing SingleChatTest case sends text that trips the filter, waits for the toast, and checks that the conversation with hx(4) still has zero messages. It never checks a listed word buried in ordinary text. Probably the send path's check compares the whole message against the list, or matches only on word boundaries. That would let a sentence like "周末一起去赌博吗" through, since Chinese has no spaces. The fix belongs in the send-time check: it should flag any message whose text contains a listed word anywhere. That means a substring match, not an equality test. I still need to look at where that check sits in the chat activity.

The test should extend the same scenario. Reset ShadowToast so an earlier toast can't satisfy the assertion. Then type the sentence, click btn_send, and assert the same toast text. Also assert the message count with hx(4) stays at zero, so nothing reaches the conversation. The existing "加微信" case that follows must keep its current behaviour.